The JSON model classes mark their fields with two annotations, `a_2` and `c_2`, imported from the package `c.g.b.a`. What those names mean is unclear. `DoctorProductModel` and its sibling response and model classes should use Gson's own standard field annotations instead, so the mapping to JSON keys is plain to read and rests on the library the app parses with. Every field must keep exactly the JSON key it maps to today, including the odd ones such as "Salt". The change matters because maintainers currently have to guess what each annotation does before touching a model.

Today every field in `DoctorProductModel` carries two annotations, `@a_2` and `@c_2("...")`, and both come from `c.g.b.a`. From how they are used, `c_2` probably supplies the JSON key: its argument is always a wire name such as "dosage_form", "v_img1" or "division_list". `a_2` probably marks the field as included in serialization. The same pair appears on `FevouriteModel`, `DivisionResponceModel`, `UserResponceModel`, `SchemeDiscountSlab`, `CategoryResponceModel`, the doctor and distributer response classes, and `ChartModelResponce`. Further model classes probably follow the same pattern, so I will treat this as one sweep.

The need is clarity and a direct dependency on Gson's real annotations. Those names convey nothing, and anyone editing a model has to work out what they mean. I will swap each `a_2` for Gson's `Expose` and each `c_2` for `SerializedName`, and import them from `com.google.gson.annotations`.

One tempting shortcut is to drop the key annotation entirely and rely on a field naming policy. That does not work here. The Java names differ from the keys in ways no single policy covers: `vImg1` maps to "v_img1", `dosageForm` maps to "dosage_form", and `salt` maps to "Salt" with a capital S. `ChartModelResponce` also uses "MESSAGE" in upper case. So every field keeps an explicit key with the exact same string.

I am also keeping `Expose` on every field rather than dropping it. The Gson instance might be built to exclude fields without it. Whether it is still needs a look, and dropping the marker could silently empty out every parsed object.

Nothing else in the classes should move. Field names, types and initial values stay as they are. That includes `divisionList = null`, the `Object`-typed fields in `FevouriteModel`, and its one `Object`-typed `vImg8` among String image slots. The getters and setters are untouched, so callers need no change.

Two things still need a check once the classes are done. First, whether anything else still imports from `c.g.b.a`. Second, whether Gson is declared as a direct dependency of the module.

A test should deserialize a sample product JSON into `DoctorProductModel` and assert that the awkward fields arrive:
- `salt` from "Salt"
- `dosageForm` from "dosage_form"
- `vImg8` from "v_img8"
- `divisionList` from "division_list"

When "division_list" is absent, `divisionList` should stay null. A serialization round trip should reproduce the same keys. A similar check on `ChartModelResponce` should confirm that "MESSAGE" still lands in `mESSAGE`.

Finally, running the test through a Gson configured to require `Expose` would show that no field drops out.